The project tests create the app's photo storage folder themselves before each test, so they never check whether the app makes that folder on its own. That hides real failures on fresh storage. The tests should run against the folder state the app itself produces.

Right now the @Before method noPickedPhotos clears Bimp.tempSelectBitmap and then calls mkdirs on a File built from FileUtils.SDPATH. Its comment says this makes the app's folder once per process because each test gets new storage. So every photo test starts with the folder already there. If the app fails to create it on a fresh install, these tests still pass and the bug slips through. I am fairly sure the app code now makes the folder itself before writing, but I still need to check that path where photos are saved.

I will drop the mkdirs call and its comment, and keep the clearing of tempSelectBitmap. I will not move the folder setup into a helper or a rule, because that would hide the same gap. The FileUtils import then has no use and goes too. The File import may still be used elsewhere in the class, which needs a look before I touch it. Once this is done, the photo tests pin down that a photo flow works on fresh storage with no folder made ahead of time.